Several form answers do not survive a save and reload, and one field keeps working after its screen is gone. A number answered in a one-of question whose first option is a yes/no "don't know" choice comes back as that choice. A checkbox whose stored answer is its pattern text reopens unchecked. A highlighted date should show its alert, and a polygon picked again after erasing should show its area and altitude. A location request still waiting when its screen is destroyed keeps listening. Stored answers should read back exactly as saved, and nothing should keep listening after its screen closes.

I start with the one-of. In `OneOfFieldView`, a `BooleanFormField` child takes the selection when no earlier child has taken it and the value is not a known enum string. The only exception is a single-option child whose one value is that string. A number such as 1500.5 is not a string, so a leading yes/no child claims it, and the later number child never sees it. The rule I want is narrower. A boolean child claims the value only when it is null, a Boolean, or a String that is one of the child's own values. Text, numbers and lists go on to the later children. Inverting the enum check another way would still leave numbers and lists with the wrong child, so checking what the value actually is seems cleaner.

The checkbox has a separate cause. `CheckBoxField` restores the value with `booleanField.value as Boolean`. A stored pattern string throws ClassCastException, the error is logged, and the box stays as it was inflated. So a box saved as "__DONT_KNOW__" reopens unchecked. I plan to keep the Boolean path unchanged. A String value should check the box when it equals the first entry of the pattern's patterns. Any other type can still fall into the existing catch and be logged.

For the location leak, the point field starts a fix through its location helper. If the screen is destroyed before a fix arrives, the listener stays registered with the LocationManager. `SimpleLocationHelper` needs a way to stop. It should call `removeUpdates` only if the listener was ever initialised, because asking to stop before any request must do nothing. In `GpsPointFieldView`, I would rather hook view detachment than thread activity lifecycle callbacks through the form. A detach listener on the field's view runs when the window is torn down, and the field does not need to know about the activity. It must also guard on `locationUtils` being initialised, since most fields never ask for a location.

Some smaller fixes go in alongside these. `ImagePickerView` only restores a thumbnail when the value is a List. A picture that was just taken is held as a single string, so I want it to accept a String too. In `PhotoFiles`, the no-resize path copies with `picture.config!!` as a mutable bitmap. A hardware bitmap cannot be mutable, so on Android O and later I copy it as ARGB_8888 instead.

The highlighted date and the re-picked polygon are behaviours I want to pin in tests as well. I still need to look at the code behind `setHighlighted` and `setGpsData` after an erase to see whether `ivAlert`, `tvArea` and `tvAltitude` actually become visible there.

For the tests, the `show` helper needs to accept a custom form and an activity, with the current ones as defaults, so existing tests stay unchanged. One test builds a form where the yes/no option comes first and also has a boolean field stored as its pattern, and it asserts that the JSON read back equals the data that went in. In the same test, a rendered `CheckBoxField` holding the pattern should be visible, and after `clearValue` its value should still be that pattern. Another test highlights the date and re-picks the polygon, then checks those views are visible. The last test grants fine-location permission, removes the home value, and clicks the location button. It then asserts exactly one update listener is registered, and that the list is empty after the activity is paused, stopped and destroyed.